In CommonChatsFragmentComponent.Initializer.init, the first parameter is named activity even though it takes the CommonChatsFragment, and a doc comment has to explain the mismatch. It should be named for what it is, so callers and readers are not misled.

Right now init takes a CommonChatsFragment under the name activity and passes it straight into CommonChatsFragmentModule. The KDoc admits the name is wrong and says the module reads the fragment's context and arguments. Nothing behaves wrongly. The name is just misleading, and the comment only exists to paper over it. The simplest fix is to rename the parameter to fragment and cut the comment down to the part that still says something useful. Another option would be to keep the name and lean on the comment, but that leaves the confusion in place.

Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument activity = would stop compiling, so I should search the project for call sites that use it. The module constructor and the builder chain stay as they are. This is a rename with no change in behaviour, so no new test is needed. The existing build and fragment setup should still compile and run.